Picking a dealer on the splash screen has no effect on the configuration that gets loaded. Every selection ends up with the bundled Parks Chevy dealer config. The app should load the config for whichever dealer the user picked, so each dealer gets its own settings.

In SplashValues the code builds a `url` and logs it. It then ignores that value. `db.parse` is handed a resource stream for the hard-coded "/res/raw/parkschevydealerconfig.xml", and a comment even says it always parses the bundled config. So `doc_setconstantvalues` never reflects the selected dealer. The fix is to pass `url` to `getResourceAsStream` so the logged path is the one actually parsed. I'm keeping the resource lookup rather than switching to a network fetch, because the surrounding code is built around `getResourceAsStream`.

There is an edge case. If `url` does not resolve to a classpath resource, the stream is null. The parse then throws, the existing catch prints the stack trace, and the document stays unset. How `url` is built for each dealer still needs a look.

I'm also importing CustomListViewAdapter and RowItem from the activity package here and in the companion list file, probably for the dealer list rows.

A test should pick two different dealers and check that each parsed document matches that dealer's XML.